Across the adapters, text sizes are set by passing a bare 0 as the unit argument to setTextSize, followed by a size computed from the stored screen WIDTH times NdConstants.textSize045. Nobody reading these calls can tell that 0 means pixels without a comment or a trip to the Android docs. Several files already carry comments that exist only to explain the magic number. The unit should be stated in the calls themselves so the code explains itself. Rendered text sizes must stay exactly as they are today.

In the ViewHolder of NdRecyclePendingOrderAdapter, every label and value TextView gets the same treatment, and so does btnCancelOrder. The size is sharedPreferences.getInt(NdConstants.WIDTH, 0) multiplied by NdConstants.textSize045, cast to int, and passed to setTextSize with 0 as the first argument. The typeface is then set to the regular font loaded from assets. The same pattern repeats in NdRspAdapter, the two delivery-boy grid adapters and NdGodownStockAllotmentHistoryAdapter, and probably in more adapters beyond those. The comment above the first call in each file mostly exists to tell the reader that unit 0 is pixels.

Nothing is broken at runtime. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the views already size their text in raw pixels. The problem is readability. A bare 0 looks like "no unit" or a default, and whoever edits these lines next could reasonably swap in a different integer without realising it selects a unit. The comments drift too: some say "Unit 0 means pixels" and others say "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows the constant is the real vocabulary here.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in every one of these calls. Because the constant's value equals the old literal, the compiled behaviour is the same. I'm deliberately leaving the size expression alone. The code suggests two bigger refactors:
- Pull the repeated getInt-times-factor expression into a helper.
- Switch to sp or dp so system font scaling applies.

The helper would be a fine follow-up, but it touches more than the unit question. Changing the unit would visibly resize text on every device. Neither belongs in a change whose promise is "same output, clearer code." I'll reword the existing comments so they describe the pixel size and the truncation without the now-redundant note about what 0 means.

The edge cases carry over unchanged, and I need to be sure I'm not quietly altering them:
- The cast to int still truncates the product toward zero, so text stays snapped to whole pixels as before.
- If WIDTH was never stored, getInt still returns 0 and the text size is still 0. That outcome is worth a separate look, but it's outside this change, and the updated comments should keep stating it plainly.
- setTextSize on a Button goes through the same TextView method, so btnCancelOrder is handled identically to the labels.

Every adapter that uses the literal needs the same edit and the import. Otherwise the codebase ends up with both spellings, which defeats the point. Besides the files already listed, I'll search the project for setTextSize(0, and fix the remaining occurrences. I'll also check that each file actually compiles with the new import, since the tab-indented grid adapters and the RecyclerView adapters have different import blocks. Layout XML and NdConstants need no changes.

A test should pin down that the resulting text size in pixels matches the truncated product. Store a known WIDTH in the shared preferences, bind a pending-order ViewHolder, and assert that tvOrderNo.getTextSize() and btnCancelOrder.getTextSize() equal (int)(WIDTH * textSize045) as a float. It should also cover the missing-WIDTH case, confirming the size is 0 as before, so any later move away from pixel units fails loudly instead of slipping through.